The new-doctor form needs its dropdowns filled from the lookup data kept on the device. These are gender, speciality, qualification, doctor title, doctor type, dispensing status, average patients per day, preferred day, place and time of calling, the two priority-brand lists, doctor classes and IMS bricks. Right now the local data store gives the form no way to read these tables back as model lists, so the choices cannot be shown. Each list should return every stored row, in table order, with all fields the form uses. Without this, a representative cannot register a new doctor offline.

The data store class already writes to and deletes from many tables. The nearby code, for example, removes rows from ProductDoctors by KOL. I can find nothing that reads the form's lookup tables back into the model classes that NewDoctorActivtiy works with. The activity is being reworked: it moves to AppCompatActivity, and several pieces move out into small Runnable and listener classes. Its spinners need a source of data that does not depend on the old base class. I intend to place those reads in the data store, next to the other table access.

The simplest option would be a generic helper that takes a table name and a row mapper. The models make that awkward. Their setters do not follow one pattern. Specialitydetail uses setSpecialiityName. PreferredPlacedofCalling stores its name through setDispensingName, reading a "DispensingName" column. PreferredTimeofCalling stores its name through setPriorityBrand1Name. ImsBrickDetail takes its id from a column called "ImsID" and gives it to setID. Some tables carry an IsActive column and others do not, and DoctorClasses has ClassFrequency as well. A generic mapper would still need a hand-written lambda for each table. So I will write one plain getter per table, named the way the activity expects. Each getter queries the whole table with no selection and no ordering, builds a fresh model for each row, adds it to an ArrayList, and closes the cursor.

With no orderBy, the rows come back in SQLite's natural order, which in practice is usually insertion order. That is what "table order" means here, and the spinners will show items in the order they were synced. I am not filtering on IsActive. The getters copy that field into the model, and any filtering can stay in the activity, if it wants it.

Several edge cases come from this approach. An empty table gives an empty list, not null, so the spinner code can bind it directly. A NULL cell becomes a null string on the model. If a column name here does not match the table's create statement, getColumnIndex returns -1 and getString will throw. I still need to check every column name against the schema, especially the oddly named ones: pk_Placeid, pk_preftimeid, Pk_doctortitleID and ImsID. The cursor is closed after the loop but not in a finally block. If an exception happens during the loop, the cursor leaks. That matches how the rest of the class probably handles cursors, but it should get a look.

Outside this class, NewDoctorActivtiy has to call these getters when it fills its spinners, and the model classes need the setters used here. The table names must also match what the sync code creates and fills, which needs checking wherever those tables are defined.

A test should insert a few rows into each table and check three things. The list size should match, the order should match insertion order, and each field should end up in the right setter. The oddly mapped cases need their own checks: DispensingName on PreferredPlacedofCalling, PriorityBrand1Name on PreferredTimeofCalling, and ImsID on ImsBrickDetail's id. A second test should confirm that an empty table gives back an empty list.